The SEPA message data object can't be used for real exports yet. It accepts a country code in its constructor but throws it away. Asking for the payment information blocks, the country code or the keep-special-characters setting throws UnsupportedOperationException. A SEPA export needs to build a message with a header and its payment blocks. The marshaller also needs the country and the character choice to pick the right character convention.

Right now SepaData only stores the header. The constructor ignores its string argument. getPaymentInfos, getCountryIsoCode and getKeepOriginalCahars all throw UnsupportedOperationException, so any code that reads the message fails. I'll keep the country code in a final field set by the constructor. The payment blocks go in a final mutable list that is created up front, and getPaymentInfos returns that list directly so callers can add blocks to it.

That changes the getter from an array to a List, so every caller that indexes or iterates an array probably needs a look. The keep-original-characters flag gets a setter and defaults to Boolean.FALSE, not null. SepaHelper.getMarshaller checks it with Boolean.TRUE.equals, so either would work, but FALSE reads more clearly. I'm keeping the odd spelling "Cahars" because callers already use that name. The country code is stored as given, with no normalising. characterConventionDE compares it case-sensitively against "DE" and "AT", so a lowercase code would get the general convention.

Tests should check that:
- the constructor's country code comes back unchanged;
- a new object has an empty, non-null payment list that keeps blocks added to it;
- the flag reads FALSE until it is set.